The welcome screen code is harder to read than it needs to be. It checks the Android version against a bare number, and the pager adapter's view-matching override uses meaningless parameter names. Tidy both so the intent is obvious to anyone maintaining the activity, with no change in behaviour.

In onCreate, WelcomeActivity adds FLAG_TRANSLUCENT_STATUS to the window only when Build.VERSION.SDK_INT is at least 19. A reader has to know that 19 is KitKat, which is the release that introduced translucent status bars. Comparing against Build.VERSION_CODES.KITKAT says the same thing by name. It is the same value, so the >= comparison still covers exactly the same devices. I will keep the condition as it is rather than reorganise it, so the version gate stays obviously unchanged.

The adapter's isViewFromObject override takes arg0 and arg1, which are opaque names. I will rename them to view and object, matching the roles the method gives them, and keep the identity comparison as it is. Both edits stay inside this method and onCreate, and nothing else needs to change. A test, if any, only needs to confirm that the flag is still applied on KitKat and later and that pages still match their views.